The timer and home alarm lists force-cast every adapter item to CommonMultiItemEntity with a generic argument before use, in the timer delete handler, the running-timer refresh loop and the home alarm delete handler. These unchecked casts cause compiler warnings and would only fail at runtime if the adapter ever held something else. The adapters should hand back correctly typed items so callers need no cast. While in the timer screen, its comments also wrongly speak of alarms ("闹钟") where they mean timers ("计时") and should be corrected.

Today the menu-delete handler in TimerFragment takes `timeAdapter.getItem(position)` and casts it to `CommonMultiItemEntity<TimerBean>`. `refreshRunningTimers` does the same to each `timeAdapter.data[i]`, and HomeFragment casts `alarmAdapter.getItem(adapterPosition)` to `CommonMultiItemEntity<AlarmClockBean>`. Type erasure means none of these casts can check the generic argument. The compiler flags them as unchecked, and a wrong element type would only surface later as a ClassCastException when `.bean` is read. The likely cause is that TimerAdapter and HomeAlarmClockAdapter declare a loose item type, so `getItem` and `data` give back something broader than what the lists actually hold.

I want the adapters to declare `CommonMultiItemEntity<TimerBean>` and `CommonMultiItemEntity<AlarmClockBean>` as their element types. That change lives in the adapter classes, outside this file, and I still need to check every other caller of those adapters. The casts then go away, along with the now-unused `CommonMultiItemEntity` import here and in HomeFragment. I could instead silence the warnings with `@Suppress("UNCHECKED_CAST")` or switch to `as?` with early returns. Suppressing leaves the type hole in place, and a safe cast would quietly skip a delete, so typing the adapter is cleaner.

Behaviour should not change. `refreshRunningTimers` still skips rows whose `itemType` is not 2. `deleteTimer(data.bean)` still reloads the list only in its callback. HomeFragment still cancels the alarm before deleting it. `onItemClick` still casts `item as TimerBean`, because the listener passes `Any`. I'll leave that one alone. A test should check that deleting at a given position passes that row's bean, and that only type-2 rows count as running. I'm also fixing the two comments that say 闹钟 where they mean 计时.